The coordinate model in the public API package is named `Coordinate2`. The numeric suffix says nothing, and anyone reading signatures such as `SpawnerRegistry.getSpawners()` or `ProtectionProvider.canClaim` is left wondering whether there is a first version or a 2D variant. Rename the type to plain `Coordinate` everywhere it appears, including the spawner list menus, the list subcommand, the registry interface and the protection hooks. Behaviour must not change. Integrators building against the API should see a clear type name, and the rename needs to be complete so the project still compiles.

`PlayerSpawnersMenu` currently takes a `Map<Integer, ? extends Coordinate2>` and overrides `getPlaceholders(Coordinate2)` and `onClick(Coordinate2, InventoryClickEvent)` from `SpawnerMenu`. `getPlaceholders` casts its argument to `SpawnerCoordinate`, and a comment notes that any other type would throw `ClassCastException`. The same type name shows up in `SpawnerRegistry`'s sync and async getters, in `ListSubcommand.openMenu`, and in the `canClaim` override of each protection provider. Those overrides read fields like `world`, `x`, `y` and `z` and call `toLocation()`. The only trouble is the name. Nothing here is broken at runtime, but the suffix is unclear and it leaks into a public interface.

I am renaming the type itself instead of adding a `Coordinate` alias or subclass and deprecating the old one. A second type would fork the generics: a `Map<Integer, ? extends Coordinate2>` is not interchangeable with one bounded by a sibling type. It would also leave the override signatures in `SpawnerMenu` and `ProtectionProvider` ambiguous. One clean rename keeps every override lined up with its abstract declaration.

The model class moves to `Coordinate` in the same package. Every import and signature has to follow in the same step, or the overrides stop compiling. That covers this menu, `SpawnerMenu`, `ListSubcommand`, `SpawnerRegistry`, `ProtectionProvider`, and the Residence, UltraRegions and Lands hooks. `SpawnerCoordinate` and any other subtypes probably extend the old name, so they need a look too. I'll grep for any leftover `Coordinate2` text, including Javadoc. Method bodies, placeholder order, the cast and the equals-based reverse lookup stay exactly as they are. A test only needs to confirm the build compiles and that `getPlaceholders` still returns the eleven values for a `SpawnerCoordinate`.